The sign-in tests stop at the sign page and its rules dialog. Nothing checks what a user sees after going back. After signing in and returning to the welfare tab, that tab should refresh and show the sign task as done, with its first row offering "领取" to claim the reward. A test should cover this return trip so the welfare tab cannot quietly show stale task state.

Right now `open()` builds an `AppHost`, taps the "福利" tab, finds the single `WelfareFragment` and clicks the first row of its `topList` to reach `SignActivity`. The host and the fragment are local variables, so they are gone once the helper returns. The rules-dialog test checks the dialog text and then ends. To follow the user back out, I need both later in the test, so I am turning them into `lateinit` properties on the test class that `open()` assigns. I prefer this to changing `open()` to return a pair, because most tests only want the `SignActivity`, and their call sites stay the same.

At the end of the rules test, two back presses should close the dialog and then the sign page. I wait until the host's activity is `HomeActivity` again. The welfare tab probably reloads on resume, and that is asynchronous against the test server, so I wait for `contentList` to have 3 items rather than asserting straight away. Then I check that row 0's `gongneng` text reads "领取". This pins down that the task list is fetched again after signing, not left as it was when the tab first loaded. The count of 3 and the row order depend on the server fixture. That is worth a look if the fixture changes.